The AI companion audio-control bridge handler still calls the old names on the shared utility and device layers. It uses JsonUtil.fromJson, HomeRepository.updateDeviceProperty and DeviceProfileManager.getDevice. Those APIs have been renamed across the project, and other handlers are being moved over in the same effort, so this handler needs to call the current names too. Otherwise it will fall out of step with the rest of the codebase and will likely stop compiling. Its behaviour should stay as it is: parsing the setDeviceProfile response, recording the updated property after a successful set, and looking up the device to refresh its partner token.

In this handler I find four calls to the old names. The setDeviceProfile response path turns respEntity.getData() into an AiAudioCtrlAppModel using JsonUtil.fromJson. It then checks the result code against JsErrorCode.AI_AUDIO_INVALID_CMD. After a successful property set, it calls respondSuccessFor and then HomeRepository.updateDeviceProperty with the device id, service name, property name and final value. In two places, one in an anonymous callback and one in the ControlDeviceHandle-style inner class, it fetches a Device through DeviceProfileManager.getDevice so it can pass the partner id to PubImpiUtils.refreshToken.

The reason for the work is a project-wide rename of these layers. Other callers are already moving: getDevice becomes getDeviceById, writeCharacteristic becomes writeDeviceCharacteristic, and the ThreadPoolManager postDelayed and remove calls are renamed as well. This handler has to follow, or it will drift from the rest of the code and probably stop building.

I'll keep this a mechanical swap. JsonUtil.fromJson becomes parseObjectOfType, updateDeviceProperty becomes updateDevicePropertyByNodeId, and both getDevice calls become getDeviceById. I won't write local wrappers or keep the old names as aliases, because the sibling files call the new methods directly. The arguments and the order of calls stay the same. The value passed to updateDevicePropertyByNodeId is still getDeviceId(...), so I should check that the new method expects that same id, as the name suggests a node id. The null check on audioCtrl stays.

The device lookups sit inside catch (DeviceException) blocks, so getDeviceById needs to throw the same checked exception. Other callers still catch DeviceException, which suggests it does. There is no null check on device before getPartnerId, and that is true before and after this swap. Tests should cover three things. Parsing a valid response still yields a model with the right result code. A successful set still updates the repository with the same service, property and value. Token refresh still reads the partner id from the device it looks up.